In the classify screen, the fragment field that holds the game-category list from the classify navigation response is named as if it held size categories. It is filled from the game-category data, while size categories only set up a filter. The misleading name makes the classify-selection logic hard to follow and invites mix-ups with the real size filter. The field and everything that uses it should be named for what it holds, with no change in behaviour.

Right now ClassifyNavCallback fills `fragment.sizeTitles` from `data.getGameCate()` and reads the real size list from `data.getSizeCate()` into a local `sizeCate`. `setLorvoTraViewPagerClassIndex` in the fragment uses `sizeTitles` both to decide whether to keep `pendingClassifyId` and to find the title whose id matches. In the callback, the loop over `sizeTitles` builds index items keyed by `setCateID`. So "size" is just a wrong label on the game-category list, and the callback comment about "size-category entries" carrying a cateID repeats the error.

I'm renaming the field to `gameCateTitles`, with the same comment style as the other fields. I'm also renaming the local in the callback and fixing that comment. A rename is better than adding a second field, because only one list exists. The null check that sets the pending id, the empty check, and the first-match loop all keep their logic exactly. I should still search the project for any other reads of `sizeTitles`, since a missed one would fail to compile. A test only needs to confirm that selecting a classify id before and after the navigation data loads behaves as it did before.